In the phone-book list used for registering several sub-accounts at once, row checkboxes misbehave once the list scrolls and rows are recycled. A recycled row can show a checked state that belongs to an item it displayed earlier. It also keeps reacting to selection changes after it has left the screen, and the number of listeners piles up each time rows are rebound. Each row's checkbox should always match the item it currently shows, and rows should stop reacting once they are off screen.

Right now `init` subscribes to `SubAccountManyRegistSingleton.getSubject()` on every call and keeps no handle to the result. The subscription is never released. Every rebind of a recycled `PhoneBookAdapterView` adds another subscriber, so one view ends up with many callbacks that each call `setChecked`. The removed comment says the lambda captures the item passed to that `init`. If it really does, older callbacks read stale items and can overwrite the checkbox with the wrong state, depending on the order they fire. Even if it reads the field, the callbacks still stack up and keep the view referenced from the shared subject.

Subscribing once in `init` and unsubscribing on the next `init` would also stop the pile-up. I'd rather tie the subscription to the view's window lifecycle. I subscribe in `onAttachedToWindow`, but only when the stored `Subscription` is null, and I unsubscribe and clear it in `onDetachedFromWindow`. The callback reads `this.phoneBookData` when it fires, so it always reflects whatever `init` bound last. It also needs a null guard, because attach can happen before any `bind`. On attach I also sync the checkbox once, because emissions made while the row was detached are missed. `init` keeps its own direct `setChecked` for the bind itself, and it keeps disabling the box so taps still go through `clickLl`.

A test should bind a view to one item, rebind it to another, then emit on the subject and assert that the checkbox follows the second item. It should also assert that a detached view no longer responds to emissions, and that attaching and detaching repeatedly leaves no extra subscriptions.